Opening a point's picture in the image screen sometimes crashes. This happens when the picture was already loaded earlier in the session, because it is then cached in memory. The first open from the network works fine. Reopening a cached picture should show it at once with pinch-zoom available, the same as a freshly downloaded one, instead of taking down the screen.

Right now onCreate starts imageLoader.displayImage with an ImageLoadingListener whose callbacks call update on photoViewAttacher. Only afterwards does it build the PhotoViewAttacher and set CENTER_CROP. The comment there assumes the listener always fires after onCreate returns. With cacheInMemory(true), a picture already in the memory cache is probably delivered synchronously, inside displayImage. So the callbacks run while photoViewAttacher is still null and throw.

Moving the whole creation above the call would fix only the cached case. But the attacher has to exist on the path where no picture is loaded, too: the block that creates it sits outside the load branch. So I create it before displayImage inside the branch. The later block keeps its creation but guards it with a null check, so it wraps the ImageView exactly once either way. photoViewAttacher.update() still runs at the end, and the callbacks still refresh the zoom bounds when a load finishes asynchronously. A test should open the same URL twice in one session. The second, cached open must not crash and must leave a zoomable, center-cropped image.